When the context service feature is turned on, the injected context registry is built from the plain settings-backed provider. In that case it should be the try-or-buy prompt, so enabled users get that experience. The disabled path should stay a no-op provider.

Today the factory's get method checks AppFeatures.contextServiceEnabled on every call. It returns a SettingsContextProvider built from the injected DefaultRegistry when the flag is on, and a NullContextProvider otherwise. The result is wrapped in Preconditions.checkNotNull. The only thing that needs to move is what the enabled branch builds. I plan to construct the prompt-based provider with the same settings argument, keeping the single flag as the switch. Adding a second flag or a separate provides method would mean touching the module graph for what is just a swap of implementation. The SettingsContextProvider import goes away here. I still need to check whether anything else in the project uses that class before deciding its fate.

The new provider has to implement ContextRegistry and accept a DefaultRegistry in its constructor. Otherwise this factory will not compile. Because the flag is read at injection time, consumers that were injected before the flag changed keep whatever instance they got. That behaviour is unchanged. A test should pin three things down. With the flag on, get returns the prompt-based type. With it off, get returns NullContextProvider. In both cases the result is non-null.